The Home tab's top bar has a settings icon, but tapping it does nothing. Tapping it should open the Settings screen, so users can reach their settings straight from Home. A test should confirm that tapping the icon opens Settings.

Right now HomeFragment2 wires only the reward button in its top bar. It attaches RewardEntryClickListener and sets the unchosen reward image. The settings icon in the fragment_home2 layout has no field on the PlaybackCallback binding, so the fragment cannot reach it, and nothing handles a tap. I need to add a settingButton field to the binding, bound to R.id.setting_button, and give it a click listener that starts SettingActivity.

I want this launch to go through the same helper the fragment probably uses for its other launches: startActivitySafely with an ActivityStarter built from the fragment and the code 25. That keeps any failure to launch handled in one place, instead of calling startActivity directly. Because the button is only clicked after the view exists, building the intent with requireContext() is fine there.

HomeTabTest should click setting_button and check that the next started activity's component is SettingActivity.